On the marketplace screen, if the "no rewards" state flips to true and then back to false within about 50 ms, the list can end up hidden and the empty view shown, even though rewards exist. The screen should always settle on the state that was reported last, so users never see "no rewards" by mistake.

Today NoRewardsObserver handles true by hiding nsvRewards at once and posting a fresh Handler(Looper.getMainLooper()).postDelayed that shows llNoRewards 50 ms later. The false branch acts only when llNoRewards is already VISIBLE. If false arrives inside that 50 ms window, llNoRewards is still GONE, so the false branch does nothing. The pending runnable then shows the empty view while the list stays hidden. Each call builds its own Handler, so nothing can cancel that runnable.

I'll keep one handler field per observer and use it for both delayed posts. At the start of the false branch I call removeCallbacksAndMessages(null) to drop any pending show of the empty view. If the empty view is visible, I keep the hide-then-show-after-50-ms behaviour. Otherwise I show nsvRewards at once, because the true branch has probably just hidden it. Clearing by token null is fine because this handler only holds this observer's runnables. A test should emit true then false inside 50 ms and check that the list ends up visible and the empty view stays gone.